Several Robolectric test classes each wait for a toast in their own way: LoginTest through a private helper, RideTest through an inline polling lambda, and AccountTest through ad hoc waitFor calls. All of these repeat the same ShadowToast check. One shared way to wait until a given toast text appears would keep these tests consistent and shorter.

Today LoginTest keeps a private waitForToast(String) that calls waitFor with a lambda comparing the text against ShadowToast.getTextOfLatestToast(). RideTest has a waitForToast(int resId) that rebuilds the same lambda around context().getString(resId). AccountTest writes the comparison inline twice, with labels like "the error toast". Every copy needs its own ShadowToast import. All these classes extend AppTest, and AppTest already owns waitFor, so the obvious home for the helper is there as a protected static method taking the expected text. It has to be static so that RideTest's static int overload can call it.

I will move LoginTest's version into AppTest and delete the private copy. RideTest keeps its resource-id overload, which now delegates to the shared helper. AccountTest passes main.getString(...) to it. The ShadowToast imports move into AppTest.

One behavioural detail: the failure label becomes "toast " plus the text, so AccountTest's custom messages go away. The match stays an exact equals against the latest toast only. An earlier toast that has since been replaced will not satisfy the wait. No new test is needed, because the existing toast assertions in these classes now exercise the shared helper.